The choice builder no longer lines up with the classes around it. When it builds a oneof message, it writes to fields that the message does not declare under those names. When it merges the first case, it calls an accessor and names a payload builder type that do not match what the message and payload classes expose. The builder must work against those classes again, with build and merge behaving exactly as they do now.

Today buildPartial creates a OneofMessage and copies the builder's value and valueCase into result.value and result.valueCase. If the active case is 1, 2 or 3 and that case's nested builder exists, it overwrites the value with builder.b(). The merge path for case 1 reads the other message's payload through getFirst(). If this builder holds a non-default TriplePayloadMessage and no firstBuilder, it merges the two through empty.toBuilder(), declared as TriplePayloadBuilder. Across the project, members are being renamed: default instances become DEFAULT_INSTANCE, oneof fields and accessors get new names, and builder types change. So OneofMessage probably now exposes value_ and valueCase_, and the payload's toBuilder() probably returns ThreeFieldBuilder.

I keep the builder's own value and valueCase fields and all control flow as they are, and change only the names the builder uses on other classes. I want to retarget the names rather than add compatibility aliases on the message, so that there is one naming scheme. getStringValue() is an unclear name for a method that returns a TriplePayloadMessage. I still need to check that it really returns the case-1 payload, and that ThreeFieldBuilder keeps mergeOther and buildPartial. Tests should build a message for each case, both with and without an active nested builder, and check the case number and value. A merge test should check that a non-default case-1 value is combined with the incoming one, and that a default current value is simply replaced by it.